The Robolectric tests repeat the same setup in several places. Three tests build the main screen and wait until its tabs exist: DiscoverTest does it twice, and AppWideTest's crash test does it once more. Two DiscoverTest tests expand every group of an expandable list with their own loop. Two private helpers in DiscoverTest search a list for a row, each in its own way. The currency restart appears twice as a reset followed by an init.

I want each of these setups written once and shared, so a change to how the main screen comes up is made in one place. No test should change what it checks.

In DiscoverTest, main() opens MainActivity with an ACTION_MAIN intent. It then waits on a Condition until viewPager and its adapter are non-null, and calls next() until it returns null to drain the storage permission request. movesBetweenSections builds its own ActivityController with Robolectric.buildActivity(...).setup() and waits on the same condition. It does not drain started activities there; it calls next() later, after opening ProgramActivity. AppWideTest's crash test repeats the build-and-wait and drains with shadowOf(...).getNextStartedActivity(). These are three copies of one idea, each slightly different. I'll move the idea into AppTestBase as mainWithTabs(), which returns the controller, because movesBetweenSections and the crash test need the controller itself and not just the activity. main() then becomes mainWithTabs().get().

One edge case is main() itself. It used to go through open(...), and mainWithTabs drains through the shadow application directly rather than through next(). I assume next() also reads started activities from the application shadow, but that needs a look. movesBetweenSections now drains the permission request before it opens ProgramActivity, which it did not do before. Its own next() loop afterwards should still behave, since the queue is simply emptier. Another difference is that mainWithTabs builds with an explicit ACTION_MAIN intent, while the crash test used to call buildActivity with no intent. That should not matter for a launcher activity, but I'll check the test still passes.

For the lists, DiscoverTest has tapRow, which matches all the wanted texts case-insensitively and clicks the row. It also has row(list, text), which returns the texts of the first row containing one exact string and is used once, for the "Last-minute comedy" news row. I'll split the search out of tapRow into rowOf, which returns the position, and have tapRow click at that position. The single row() caller then becomes texts(getView(rowOf(...))). That swaps exact matching for case-insensitive matching, which is looser but harmless for this assertion. Removing row() entirely is better than keeping two matchers that can drift apart.

The two expand loops, in the search result test and the sold-out venue test, become an expandAll(ExpandableListView) helper. It stays private in DiscoverTest because only that class uses it.

In AppTestBase, TestApp's onCreate and AppWideTest both call reset(CurrencyManager.class) and then CurrencyManager.init, and onCreate wraps checked exceptions as it goes. I'll fold that into restartCurrency(Context) and make reset private, so outside callers can only restart currency as a whole. AppWideTest's call becomes TestApp.restartCurrency. serveOtherData should also read the data file through StubServer.dataFile() instead of a hard-coded path. That change lives in AppTestBase as well. The AppTestBase class also needs an import of org.robolectric.Robolectric.

No new test is needed. The existing ones must still pass. The expandable-list taps must find rows such as "Grieg Concert Hall"/"Bergen" after expandAll. The news assertion must still see "Discount: 50 kr". movesBetweenSections must still count more than ten tabs.